The article details test checks that a later section's text, "The night market on Jonker Street", is on screen right after the page loads. On a real screen that text sits below the fold in a recycled list, so it is only bound once the user scrolls down. The test should find such text the way a user would, by scrolling to it, rather than assume every row is already laid out.

The base test class finds text with `shows`, which walks the decor view tree through `viewWithText`. A RecyclerView only creates views for rows near the viewport, so text further down the list has no view yet. The check for the night market section depends on how many rows happen to be laid out. I want a helper that gathers every shown RecyclerView under the decor view and steps through positions with `scrollToPosition`. It idles the main looper for 50 ms after each step, so the layout pass runs under Robolectric's paused looper. It checks `shows` before every step and once more at the end. Scrolling row by row, not jumping to the last position, matters because rows in the middle could otherwise be recycled without ever being bound.

There are a few edge cases. The helper skips lists that have no adapter, and it re-reads `getItemCount` on each step in case the list grows. It also skips lists that are hidden. The preview test also needs a `created_at` in the ISO-millis format that the form now writes. The assertion should print the current texts when it fails.